In IDRecordItemActivity, when the GDT native ad fails it loads the Kuaishou ad, and when that fails it loads GDT again. If neither network has inventory, the two keep retrying each other forever. That wastes requests and battery. Each network should be tried at most once per screen.

Right now the GDT listener's onNoAD calls LoadKSNativeAd, and the Kuaishou listener's onError calls LoadGDTNativeAd. Each fallback has no condition, so two failing networks hand off to each other with no end. The fallback itself is fine. The problem is that nothing records that it has already happened. I'll add a boolean field, mAdFallbackTried, that starts false. Both failure callbacks check it and set it before switching networks. This gives exactly one switch, whichever network the activity starts with. A retry counter or delay would be more code than needed when one cross-network attempt is all we want.

There is only one ad slot here, so one flag is enough. Activities that load both banner and native ads need a flag for each slot, so one slot's fallback doesn't block the other. The same loop probably exists in other ad-loading activities and should get the same guard. A test should make both networks fail and check that each loader is called at most once.